Opening the multiple-selection search screen, for example to pick ballistic profiles for a group with the groups tab's add button, fails because its view model is not available when the screen starts. Picking several items from this screen should work, so groups can actually be filled with profiles.

BaseMultipleSearchActivity's onCreate calls super.onCreate, then readHuntingGroundId, then immediately uses viewModel.loadCommand with the decoded SELECTED_ITEMS_EXTRA. The view model is probably an injected field, and, as far as I can tell, none of the subclasses such as BallisticProfileSearchActivity call AndroidInjection.inject themselves. So the field is still unset when the base class starts loading, and the screen crashes. I'll inject in the base class, before super.onCreate, so everything the base does afterwards, including setting up the list, has the view model. That beats adding an inject call to every subclass. If a subclass does inject itself after all, it would be injected twice, so I'll still check them. I'll add a comment explaining why the inject sits in the base.

With this screen now reachable, the groups view model's delete and update entry commands turn out to be crossed (delete points at addEntryCommand), so I'm swapping them back too. The test should create a group, press the fab and launch the resulting profile search, check every item, confirm, and feed the result back. It should then assert that the stored group's entries match the created profiles.